Tests can show that a value view, such as a confirm dialog's quantity or a futures pankou's contract unit, holds the right text. They cannot show that it sits beside its label. Layout faults where a value drifts off its label's line go unnoticed. Tests should be able to ask which label a value shows beside.

The test host already has a helper that checks on-screen visibility through getGlobalVisibleRect. Nothing in it relates a value to the caption it belongs to. In the layouts I care about, the trade confirm dialog and the futures pankou, I expect each value TextView to follow its label TextView as siblings in a row. So the simplest question is this: take the value's parent as a ViewGroup, look at the child just before it, and return that child's text only if it is a TextView whose getTop equals the value's top. Otherwise return null.

Matching tops instead of just looking at sibling order is what catches a label that wraps onto its own line. The helper only works after layout, so tests must idle the looper a frame first. A value that is first in its row yields index -1; getChildAt then probably returns null, which fails the instanceof check, so the result is null. A parent that is not a ViewGroup would throw, which is acceptable in tests. The callers, the sell confirm and the futures pankou tests, should compare against the string resources for quantity, amount, unit and per-hand.